In the loyalty lounge, the reward progress bar never hides again once it has been shown. If the card's data changes — for example it reaches the top tier so there is no next level, or the tier data goes away — a stale bar and progress stay on screen. The bar should show exactly when there is progress towards a next tier, and be hidden otherwise.

Right now setLoyaltyCardProgress only ever sets showRewardProgressBar to true. It does that when loyaltyCardDetails has a non-null tier.tierPointBalance and calculatePercentageToNextLevel returns a value. In every other case it leaves the LiveData untouched. The field starts as false, so the first call is fine, but a later refresh where the card has no next tier keeps the old true. The kdoc even says nothing in the class hides it again.

I'll make the bar's state depend on the percentage alone. I call calculatePercentageToNextLevel once and set showRewardProgressBar to whether the result is non-null. I publish AnimateRewardCardProgressEvent only when it is non-null. I'm dropping the tierPointBalance guard. I'm inferring that the percentage calculation already returns null when tier data is missing, but that assumption still needs a check in simService. I'll update both kdocs to match.

Tests should cover a non-null percentage, which shows the bar and publishes the event with that value. They should also cover a null percentage after an earlier show, which flips the bar back to false and publishes no event.